The reverse geocoding routine in MapFragment copies its location parameter into a second local variable and then uses only that copy. The extra name adds noise and implies the value is being transformed. It should work directly with the parameter and behave exactly as before.

Right now the method assigns `location` to a local `loc`, under a comment about getting the current location from the input parameter, and then reads `loc` everywhere else. It reads it twice for the latitude and longitude passed to `geocoder.getFromLocation(..., 1)` and twice more to build the "Illegal arguments ... passed to address service" string in the `IllegalArgumentException` handler. I should confirm that nothing later in the method reassigns `loc` or depends on it being a separate variable. No anonymous class captures it here, so there is no reason to keep a final copy for capture or to mark anything final. The simplest fix is to drop the alias and its comment and use `location` directly at each of those places.

Behaviour does not change. A null `location` fails at the same call as before, the geocoder gets the same coordinates, and the logged error text is unchanged. A test only needs to check that the same coordinates reach the geocoder and that the error message on bad arguments is still built the same way.